Different widget configs turn the stored sizeStyle value into an AwWidgetSize with different lookup methods. The shortcut config uses fromStyle, QR uses fromValue and KCB uses getBySize. Cache-file keys and upload template names should all come from one consistent conversion of the stored value, so sizes resolve the same way everywhere.

In AwTemplateConfByShortcut, both the cache key built as "SHORTCUT_<size name>_<layout>" and the upload name "快捷方式_<size name>_<layout>" get their size name from AwWidgetSize.fromStyle(sizeStyle). Elsewhere the same job is done by fromValue in the QR config, getBySize in the KCB config, and fromStyle in the widget binders. Each lookup may treat an unknown or boundary value differently. That risks naming mismatches, because these strings key the cache files shared across templates with the same size and layout.

I'm moving every sizeStyle-to-size conversion onto a single fromDbValue lookup, which describes what the input is: the persisted value. This beats keeping fromStyle as the canonical name, since "style" is ambiguous next to layoutStyle. At the same time, the binders are switching AwPicItem.fromId to findByItemId, and some click intents now go through AbstractWidgetStyleHolder.FACTORY. Any other callers of the old lookup methods still need checking. A test should confirm that each stored sizeStyle maps to the same enum name as before, so existing cache paths and template names don't shift.